The money transfer screen crashes in a few situations. It crashes after the IBFT active-check succeeds if the selected receiver has no bank attached. It also crashes while working out transfer limits when the session has no second wallet level stored. Users lose the flow instead of moving on. The screen should keep going in both cases: skip the recent bank code when there is no bank, and treat a missing wallet level as matching no fee entry.

In the IBFT success callback, the code copies `selectedBank.bank.code` into `request.bankCodeRecent` right after creating the bundle for the next screen. When `selectedBank.bank` is null, this throws a NullPointerException. The limit logic has the same weakness. In two places, once in the fetch path and once in the else branch that reuses the cached `ApiConstants.transactionFeesAlt`, it calls `getWalletLevel2().equalsIgnoreCase(fee.getWalletLevel())` on the `SessionManager`. If the session has no second wallet level, that call throws on the very first fee entry.

I'm choosing local null guards over a default wallet level or a dummy bank object. A made-up default could match a real fee row and quietly set the wrong `maxAmount`. With the guard, a null level matches nothing, so the loop leaves the limits untouched, exactly as it does now when no row matches. For the bank, I leave `bankCodeRecent` unset, which is probably what later code already expects when there is no recent bank. I'm keeping the null check and the comparison in one condition so the loop's structure and its "first match wins" behaviour stay the same. Flipping the comparison to call `fee.getWalletLevel().equalsIgnoreCase(...)` would only move the risk onto the fee data.

Tests should cover three cases. A null `selectedBank.bank` should still reach the next screen with no `bankCodeRecent`. A null wallet level should leave the limits at their prior values in both limit paths. A valid level should still pick the first type-1 match.